NodeStore exposes many names for the same operations. There are static aliases such as listNodes, loadNodes, activeNodes, nodesAt, findNode, getNode, find, insertNode, updateNode, replaceNode, touchNode and findIntent, and NodeBuilder has setters like origin/validity, stability, owner, ttl, closedAt and statement. Several of them are misleading (owner sets altitude, ttl sets half-life, statement sets own framing). Callers mix these freely, so the same action reads differently across the codebase. I want one canonical name per operation, with all callers and tests using it, so that each call site says what it actually does.

NodeStore currently carries a block of one-line static forwarders placed right before upsertNode. The list-style ones (listNodes, loadNodes, activeNodes, nodesAt) delegate to findAll or findActive, depending on the overload. findNode, getNode and find all call findById. insertNode and updateNode wrap insert and update. replaceNode wraps updateUnlessAsserted, touchNode wraps markClean, and findIntent and upsertIntentScalars wrap findIntentScalars and saveIntentScalars. NodeBuilder has the same pattern: origin and validity both go to withOrigin, evidenceCount and stability to withEvidenceCount, altitude and owner to withAltitude, halfLifeDays and ttl to withHalfLifeDays, closedAt to withValidTo, and statement to withOwnFraming. Some of these names actively mislead. A reader seeing owner(...) or ttl(...) would not guess that it sets altitude or half-life days. Meanwhile createdAt, updatedAt and locked exist only in the bare form, with no with-prefixed version at all.

I could go the other way and settle on the short names, but the builder's real setters already use the with- prefix, and findById, findActive, insert, update and markClean are the underlying methods. So I delete the aliases and keep the real methods. The only builder setters without a with- counterpart are createdAt, updatedAt and locked. I rename them to withCreatedAt, withUpdatedAt and withLocked so the builder stays uniform. withLocked keeps its current behaviour of ignoring the flag and returning the builder, and its comment about the missing lock column stays. The bodies of withCreatedAt and withUpdatedAt still just assign the field.

The work is mostly in callers. In Assertions, strengthen, weaken and insertAssertion switch to findById, update and insert and to the with- setters. closedAt becomes withValidTo and statement becomes withOwnFraming. Cascade moves from getNode and updateNode to findById and update. ProfileStoreTest uses nearly every alias and needs the same rewrite. Those edits also touch a couple of names outside NodeStore, which I switch at the same time: Embeddings.findNearest becomes findSimilar, and ProvenanceDao.markDirtyFromRaw becomes markDirtyClosure. Those files need their own look. Other users of findIntent, upsertIntentScalars, listNodes and the builder aliases probably exist elsewhere too, for example in InterviewManager, which the old builder comment names as a caller. A full compile is the real check, since any call I miss fails there rather than at runtime.

One edge case needs care. replaceNode is not a plain synonym of update, because it routes through updateUnlessAsserted and so skips nodes the user has asserted. Any caller that used replaceNode for automatic replacement has to move to updateUnlessAsserted, not to update, or asserted nodes would start being overwritten. The doc comment that explained this goes away with the alias, so the guarantee now has to be clear from the updateUnlessAsserted name itself. In the same way, overloads that passed nowMillis must map to findActive, and the no-argument listNodes must map to findAll.

The existing tests should keep pinning down the behaviour under the canonical names. updateUnlessAsserted must return false for an asserted node and leave its confidence unchanged, while update does change it. upsertNode must return the same id for an existing record. findActive and findAll must return the expected counts after supersession. markClean must clear the dirty flag.